The post callback in LYListFragment switches on the bare numbers 1 and 2 to tell success from failure. Nothing at that point says what those numbers mean. The same pattern shows up in the market production screen. These checks should read by meaning and stay in step with the project's shared status values.

When a post finishes, the callback in LYListFragment gets a flag and a content string. It switches on the literals 1 and 2. On 1 it shows the ly_success toast, restarts paging from page 1 on an empty adapter and calls loadData(). On 2 it shows the returned content as a toast. The problem is the magic numbers. Nothing connects them to whatever the producing code sends, so a reader has to guess their meaning. They would also go out of step quietly if the status codes ever changed. I'll switch on Constant.LOAD_SUCCESS and Constant.LOAD_FAILURE.

This only keeps behaviour the same if those constants really equal 1 and 2. I still need to check Constant and the code that calls finish to confirm that. Since they are used as case labels, they must be compile-time int constants. An enum or a boolean callback would be heavier and would change the callback signature. The like and collect callbacks in MarketProductionIntroduceActivity get the same replacement, so the codebase stays consistent. A test should confirm that a success status still triggers the toast and the reload from page 1, and that a failure status shows the content message.